The image picker helper still calls the old album library's API, with its request-code style calls and its old listener type. It should work against the library's current named API (image, single choice, camera, column count, result callback). A `selectImage` entry point should also be available to callers.

Right now `pickImages` builds the picker through `com.yanzhenjie.album.b_2.a(context).c()` and then chains calls named only `b(3)`, `a(true)`, `a(limitCount)`, `a(listener)` and `a()`. The listener is typed as `a_2<ArrayList<AlbumFile>>`. Other views in the project are moving to `Album.image`, `Album.gallery`, `Action` and the named wrapper types, and their `onAction` callbacks no longer take a request code. This helper has to follow them, or it will stop compiling alongside them.

The new chain is `Album.image(context).singleChoice()` with `columnCount(3)`, `camera(true)`, `onResult(listener)` and `start()`. The old `a(limitCount)` call is taken to be the request code, which the new API no longer takes, so `limitCount` is accepted but ignored. That is an edge case callers should know about: it sets no selection count, and the picker is single choice. I keep the parameter so existing call sites still compile, and I add `selectImage` with the same signature that simply delegates to `pickImages`. Callers still passing an `a_2` listener need updating to `Action`. A test should check that the result reaches the listener and that only one image can be picked.